Two menu bugs need fixing. Scrolling up from the first item of a row that has fewer items than the window size leaves negative indexes in the visible list, so the last item is not shown in the window's last row. The image slider also drifts past its ends instead of swinging back and forth.

When the selected index runs past the window, the refill loop counts down from maxVisible - 1 and writes last, last-1, and so on into visibleIndexes. With fewer items than maxVisible, as when some ids are gaps (-1), only visibleCount entries are meaningful. The lower slots then get negative indexes, and the shown window no longer ends at the last real item. Counting down from visibleCount - 1 fills exactly the used slots. A test should use a window of 8 and nine ids with three gaps. Scrolling up from the first item should give index 5 selected and a visible window of 1 through 5.

In drawSlider the bounce check wraps the distance in MathUtil.abs, so "distance <= 0" only holds at exact equality. The doubled image's right edge can step past the screen edge without ever landing on it, and the direction then never flips. Dropping the abs lets the signed value catch any overshoot. The x >= 0 test already guards the other end. A test should set a negative start cursor and a step of 2, then over many frames check that x stays at or below 0 and no lower than screenWidth minus twice the width, minus one step.